The registration screen's view lookup in Register_activity still casts every findViewById result explicitly, although the other activities are getting the same cleanup. These casts are redundant noise. The lookups should read cleanly, behave the same, and keep the note about widget-type assumptions accurate.

Right now id() assigns edname, edemail, edmobile, edpassword, btregister and constraintLayout by casting each findViewById result to EditText, Button or ConstraintLayout. The generic findViewById infers the type from the field it is assigned to, so the casts add nothing. A cast is still inserted implicitly, so a layout whose id has a different widget type still throws ClassCastException at assignment in id(). That is why I keep the Javadoc but reword it. It should say each field assumes its id is declared with the field's widget type, since there is no longer an explicit cast to point at.

I could use View-typed fields with casts at each use site instead, but that only spreads the casts around. Dropping them here matches what is being done in RewardPointsActivity and RewardRedumActivity. I should check whether any imports were only there for the casts. The field declarations probably still need EditText, Button and ConstraintLayout, but that needs a look. There is no behaviour to test beyond the screen inflating and the views being found as before.